Several places in the downloader app and its tests compare against bare numbers. A finished download is checked as status 200, Android versions as 29 or 30, the language screen as status 2, and a permission request code as 1001. Readers must guess what these numbers mean, and a change to any of them would silently break the checks. The comparisons should use named values so the intent is clear, with no change in behaviour.

In this test class, the download helper and the "two downloads, one list entry" test both wait until `DownloadManager.getInstance().getDownload(url).getStatus() == 200`. `DownloadUtil.onDownloadStatusChanged` uses the same literal 200 to decide whether a visible download is acted on, and `DownloadUtilTest.await` is given 200 as well. Written like that, 200 reads like an HTTP code, but it is the bean's success status. `DownloadBean` already exposes named statuses such as `STATUS_WAITING_NETWORK`, so I will compare against `DownloadBean.STATUS_SUCCESS` everywhere instead. That keeps the production check and the tests in step. It also avoids adding a second constant local to the test.

I will do the same sweep in the other files that change with this one. SDK checks move to `Build.VERSION_CODES.Q` and `R`, the language intent extra to `SelectListActivity.STATUS_LANGUAGE`, and the permission code and denied result to `PermissionUtil.REQUEST_CODE` and `PackageManager.PERMISSION_DENIED`. Before relying on those named values I still need to check that they exist and hold the same numbers as today, probably 200 for `STATUS_SUCCESS`. Otherwise these waits would hang until their timeout instead of passing. No new test is needed. The existing tests should keep passing unchanged, which shows the behaviour is the same.